The event-collecting code in ActivityActionHandler is hard to read and partly misleading. Several branches copy MainActivity.$stable into local ints that are never used. The result of a confirm dialog sits in a variable called `logger`. The PIN-code event is held as `oTPFailed`, and a nearby comment says the OTP comes "from the failed attempt", although that event is simply the request to open the PIN screen. I want this handler cleaned up so that names and comments match what each branch handles. Every event must still reach the same screen with the same arguments and preference writes as today.

Today the collector casts each emitted object and branches on its type. A MainState drives the loading dialog. An AuthEvent fans out to ShowErrorDialog, ShowConfirmDialog, StartLiveNessResultScreen, StartReaderScreen, StartPinCodeScreen, BackToLanding and so on. In almost every branch there is a line like `int i3 = MainActivity.$stable;` whose value is never read. The confirm-dialog branch pulls `mainDialogType` into a RegisterResult named `logger` and then tests it against RegisterAPISuccess, RegisterAPIFailed and HaveRegisteredScreen. The PIN branch calls its StartPinCodeScreen `oTPFailed`. It reads `verificationId` and `otp` from it and builds ActionLandingFragmentToPinCodeFragment2.

The problem is only in how the code reads, but it is real. Someone reading `logger instanceof RegisterAPISuccess` stops to ask what logging has to do with registration. `oTPFailed`, together with the comment about "the failed attempt", suggests this path runs only after an OTP failure. Nothing in the branch checks for that. It handles any StartPinCodeScreen event. The stray `$stable` reads add noise and make each branch look as if it depends on some state of MainActivity, which it does not.

My plan is to delete the unused `$stable` locals and rename `logger` to `registerResult` and `oTPFailed` to `startPinCodeScreen`. I will also change the PIN comment so it says only that the verificationId and OTP are passed as arguments to the PIN code screen. I keep the structure of the branches as it is. The `mainActivity.getClass()` calls, the `Intrinsics.checkNotNullParameter` checks and the explicit preferences edit stay in place. Folding those into helpers on MainActivity, or turning the chain into a `when`-style dispatch, would be a larger change. It would be harder to verify as behaviour-neutral, and the task is about clarity, not restructuring. The error variable in the ShowErrorDialog branch has an unclear type name. I leave it alone because renaming the type is outside this handler.

Removing the `$stable` reads is the one step I need to think through. It is a static field read, so in principle it could trigger class initialisation. But every branch already holds a live `mainActivity` instance, so MainActivity has long been initialised. The locals are also never used. Dropping them therefore changes nothing at runtime. Everything else is local renames plus one comment edit, and none of it touches control flow or the values passed on.

Nothing outside this file should need changes. The renamed identifiers are all locals inside the collector. The event classes, MainActivity's methods (showCalvoVexFailed, showRegisterResult, canNavigateUp, getNavController) and the navigation action IDs keep their names. I will still search the project to confirm nothing refers to these locals or relies on the old comment wording, for example in documentation.

Tests should pin down that behaviour does not change. RegisterAPISuccess should still write RegisterStatus true and the current ApiKey to the CalvoVexPoint preferences, then show the result screen with false. RegisterAPIFailed should still open the failure screen. HaveRegisteredScreen should still show the result with true, and any other RegisterResult should still do nothing. A StartPinCodeScreen event should navigate with exactly its own verificationId and OTP, whether or not any earlier attempt failed. The SilentError and loading-state paths should behave as before.